Layout code across the stage and UI classes passes bare integers (1, 2, 8, 16) to scene2d alignment, origin and positioning calls. This makes it hard to tell which anchor is meant. We want these calls to state their alignment by name, with the on-screen layout left exactly as it is.

In PhomStage the card-count label lbl_cardNoc is set up with setAlignment(1). It is then positioned from bkg_Numcardnoc.getX(1) and getY(1), with a half-height offset plus 10. In libGDX's Align, 1 is center. Other files use 2 for top, 8 for left and 16 for right, and anyone reading them has to remember the bit values. I plan to swap each magic number for the matching constant in com.badlogic.gdx.utils.Align and add that import wherever it is missing. Defining local constants is not worth it, because the library already names these values. Since Align.center equals 1, the behaviour and pixel positions stay exactly the same.

The same substitution is needed in the other stages and user widgets, such as BaCayStage5, MenuStage and ABSUser. There, 2, 8 and 16 must map to top, left and right, and the origin and three-argument setPosition calls must be included. One gap is that the MenuStage hunks add no Align import, so that file probably still needs a look to confirm the import is present. No behaviour changes, so a test only needs to confirm the build compiles and that the label positions match their previous values.